In the group chat toolbar screen, the video room's name is lost when the fragment's state is saved and restored, for example after a configuration change. The room ID comes back but the name does not, so anything relying on the name ends up blank or stale. It should persist alongside the ID.

willSaveVariables() builds a list of VariableHolder entries, each pairing a field's current value with an OnAsyncSetter that writes the restored value back. The list includes videoRoomId, cast back with input as Long, but videoRoomName has no entry. So after restoration the ID is present while the name keeps whatever default the freshly created fragment gives it. I'll add a holder for videoRoomName right after videoRoomId, with a setter that casts to String, following the existing pattern rather than adding a separate save path. The comment above the list says the setters cast to Long. That stops being true once one casts to String, so I'll reword it to say each setter casts to its field's type.

One edge case needs a look. If videoRoomName can be null, or is declared nullable, the holder may store null, and a non-null cast to String would throw on restore. I need to check the field's declared type and how VariableHolder handles null values. A test should save and restore the fragment with a known room name and assert the name matches afterwards, and the ID should still round-trip.